Recipient lists whose display names contain a comma or semicolon inside quotes, such as "Novak, Janez" <janez@example.com>, get split into broken fragments. Addresses with an empty quoted name like "" <x@example.com> also fail to parse. Both forms are common in real mail headers, so they should parse correctly into one address each.

The list parser walks the raw string and tracks only angle-bracket depth. A comma or semicolon at depth zero always ends the current address. That means "Novak, Janez" <janez@example.com> is cut at the comma, and each half goes to parseAddress on its own. To fix it, I'll toggle an inQuotes flag whenever I see a double quote and refuse to split while it is set. I'll test for the quote first and put the bracket checks behind an else, so a quote character never touches depth. A full tokenizer would handle backslash-escaped quotes too, but a simple toggle covers the common case and fits the existing loop.

Separately, ADDRESS_PATTERN requires at least one character in the name group (+?). An empty quoted name like "" <x@y> therefore doesn't match. Changing it to *? allows an empty name. A bare <x@y> now matches too, with an empty name, which seems right. Tests should cover a quoted name with a comma, one with a semicolon, an empty quoted name, and a normal multi-address list that still splits.